CaCertIndex is hard to read and hard to use as a trust root index. Its lookup method is called `a` and it implements an interface with an unclear name. Its map is raw-typed and its field is misnamed. Callers and tests should be able to call it as a TrustRootIndex through `findByIssuerAndSignature`, and the lookup must work exactly as it does today.

Today CaCertIndex groups CA certificates by subject principal into insertion-ordered sets. The lookup takes a cert's issuer principal, fetches the set for it and returns the first candidate whose public key verifies the cert's signature. If no set exists or nothing verifies, it returns null. The field is called certsByIssuer even though it is keyed by subject, and the comment has to explain that mismatch. The map and the iteration use raw types with casts and redundant temporaries. I'll rename the field to subjectToCaCerts and give it proper generics. I'll rename `a` to findByIssuerAndSignature, make the class implement TrustRootIndex, and update the comments that mention `a()`. Behaviour must not change: empty input still gives null, equal certs still collapse into one entry, and the first verifying candidate still wins.

Any caller of the interface that this class implements today, and any code calling `a`, probably needs updating too, so I need to check the rest of the project. The test keeps its three cases. First, with two CAs sharing the "Root" subject, the one that signed the leaf is returned. Second, a CA with the same subject but a different key gives null. Third, a CA whose name does not match the issuer gives null. Only the method name in the test changes.